The saved-images screen tests leave gaps. Nothing checks that the back button returns to the home screen. Nothing checks that deleting from the preview popup removes the image currently paged to rather than the one first tapped. A wrong-file delete would lose a user's recovered image, so both behaviours should be covered, along with the popup's back button closing it.

Today the scan-count test stops once the dialog shows the "saved_files" text with "2". Nothing then presses btn_back and asserts that the nav controller lands on R.id.homeFragment, so I'll add that step using AppStart.idle() and AppStart.nav(activity). The delete-only preview test creates a single Recovered_a.png, opens item 0, and checks that btn_recover_img is GONE and that the file disappears after btn_delete. With only one image, "delete the tapped image" and "delete the page currently shown" can't be told apart.

I'll create two files with different sizes, 2_000_000 and 1_000_000 bytes, which probably also fixes their order in the list. After opening item 0, I'll move slider_viewpager to currentItem 1 and idle. Then I'll wait until the second file no longer exists and assert the first still exists, which would catch an index kept stale from the initial tap. Last, tapping the popup's btn_back should dismiss it. I'll rename the test to say what it now pins down. The ViewPager and assertFalse imports probably need checking.